Job J15, the "View all" link on an artist page's live list, has no coverage in the artist jobs tests, so nothing catches it if the link breaks. For a subscriber it should open the full list of upcoming shows and load them ten at a time as the user scrolls. For a free user it should open the premium introduction instead. I want tests that drive this from the artist page the way a user does, pinning both the paged list for paying subscribers and the redirect for free users, so later changes to paging or gating cannot regress unnoticed.

The artist jobs test class currently covers J22 to J24. It opens an artist page from the home screen, follows and shares, and the last test checks that tapping a concert starts LiveStreamActivity with the concert whose id is 61. The class already has what I need: openArtist and openArtistAs(PAID) to reach an ArtistDetailFragment, click to press a view by its text, all to collect views of a type, the main activity, and run.backend to queue server responses. J15 is the only artist page job without a test, so I am adding it here and widening the class comment to mention it.

For the subscriber case I queue a LiveStreams response of twelve shows for artist 31, ids 110 to 121, with start dates in January 2032. I also mark the subscription as active through the data manager and open the artist as PAID. Then I tap "View all" and wait until the fragment in flt_content is an UpcomingShowsFragment. I go through the visible UI rather than calling a presenter directly, because the job is about what the link does. That includes the route through the fragment manager, which a presenter test would skip.

Next I find the RecyclerView inside that fragment using the all helper. I wait until it has laid out children and its adapter holds exactly 10 items, and only then read the items through UpcomingAdapter.getItem. I cast to the concrete adapter because the ids are the real check: the first page has to start with show 41 and end with 117. Show 41 probably comes from the existing backend fixtures rather than from the response I queued, so I need to check how the backend fills that first page before I rely on this ordering. Scrolling to position 9, the last loaded row, should trigger the next page. The total then rises to 14, with show 121 last. The second page is short, which pins that paging adds the remaining items rather than padding to ten or loading the same page twice.

Timing is the risky part. The list loads asynchronously, so each assertion sits behind AppRun.waitFor, and I wait for child views as well as the item count so the scroll runs against a laid-out list. Holding the fragment in a one-slot array lets the wait lambda store what it found. I also need to decide whether both the data manager flag and the PAID user are needed, or whether one is enough to unlock the list. I set both to be safe, but I should check which one the gating actually reads.

The free user test is shorter. I open the artist with openArtist, tap the same "View all" and wait for a PremiumIntroductionFragment in flt_content. That keeps the gate honest: a free user must never reach the list. For imports I need RecyclerView, UpcomingAdapter and UpcomingShowsFragment. The player jobs tests now call ArtistJobsTest.click with a playlist title passed in, so click has to stay usable from there.